The prayer-time dialog colours its alternating table rows with raw hex literals. Plain white should use the platform's named colour so it reads clearly and matches the cleanup of magic numbers elsewhere in the app. The rendered table must look exactly the same.

In PrayerTimeDialog, the table is built in the constructor. It adds a header row in a teal tint and then one row per entry in model.dayTimes. Rows alternate between 0xFFFFFFFF for even indices and 0xFFECEFF1 for odd ones. The white value is an opaque ARGB literal that means nothing to a reader at a glance. I'm replacing it with Color.WHITE, which has the same int value, so rendering doesn't change. That needs an import of android.graphics.Color.

The header tint 0xFFB2DFDB and the grey 0xFFECEFF1 have no android.graphics.Color constant, so they stay as literals. Moving them into colour resources would be a bigger change than this cleanup calls for. The same kind of substitution (RED, WHITE, BLACK, window feature and SDK version constants) is being made in other classes. A test only needs to confirm that even rows still come out pure opaque white and odd rows light grey.